The sync screen's handling of a refused or failed sync call needs to be covered for two more cases. First, if the server refuses the sync call several times in a row, each attempt should still end with the usual sync error dialog. A refusal must not leave a connection held so that a later attempt hangs or goes silent. Second, if the server drops the connection without any reply, the sync should end with the same error dialog. The sync-started state should also clear, so the user is not left stuck on a sync that never finishes.

The existing refused-sync test checks a single refusal: an enrolled server answers the sync call with an error, and the sync screen shows the sync_error_msg dialog. It says nothing about what a refusal leaves behind. If an error response is not fully consumed and its connection is never released, a client with a small connection pool can run dry after a couple of failures. The first refusal is then reported, and later ones block. A closed socket with no status line is another path that can probably bypass the normal error handling. Both deserve to be pinned down.

I will add two tests in the same class and reuse the Enrolled.open and Enrolled.server helpers. The channels request has to succeed so that the sync reaches the sync call itself. I will answer any path ending in "/channels" with an empty "<list/>" and a 200, and let a shared helper report whether it handled the request. In the repeated test, every other request gets a 403 with no body. In the dropped test, the exchange is simply closed without sending headers.

Repeating the start-and-read sequence three times is clumsy, so I will pull it into a helper. It resets ShadowAlertDialog, starts SyncActivity through its start method with the same arguments as before, builds the started activity, and waits first for a dialog and then for MTController to report the sync as no longer started. Then it returns the dialog's message text. Waiting on isSyncStarted matters: otherwise the next loop iteration could start while the previous sync is still unwinding, and that would hide the very leak I want to catch. The loop asserts the error message on each of three attempts. Three is enough to get past a pool that happens to hold one or two connections.

Edge cases: the dropped-connection server must still answer channels, or the failure would happen earlier than the sync call. The server is stopped in finally so later tests don't inherit it. I need HttpExchange and IOException imports for the helper. If the tests fail, the fix belongs in the sync call's error path, which should release the connection and turn an empty reply into the normal sync error. That code still needs a look.